The vendor app's Robolectric tests repeat the same ListView helpers in more than one test class. OrdersTest and ListsTest each define their own private versions for waiting until a list holds a given number of rows, reading text from a row, and clicking a row to open the next screen. The copies have already drifted apart: in one the list id is hard-coded, in another the activity is captured differently. I want a single shared set of list helpers that every test class uses, so the copies cannot diverge further and new tests do not copy them again.

Right now OrdersTest has three private helpers. `listed(activity, listId, count)` waits until the adapter is non-null and its count equals `count`, calling `findViewById` again on each poll and once more at the end. `rowText` inflates a row through the adapter and reads a TextView from it. `openRow(list, position, type)` performs an item click and then calls `started(main, type)`, which ties it to the test's `main` field. ListsTest has its own copies. Its `listed` hard-codes `R.id.listLV`, it has a separate `row` helper, and its `openRow` already takes the source activity as a parameter. These are the same operations written twice with small differences. That is why I am removing them rather than keeping two versions in sync.

I am moving them into VendorTestBase as protected statics, next to `started` and `click`, which already live there. Of the two `openRow` signatures I am taking the one that passes the `from` activity explicitly. A static helper in the base class cannot reach OrdersTest's `main`, and the explicit form also works for MenuActivity, CouponActivity and the other screens used in ListsTest. `listed` takes the list id as a parameter, because OrdersTest needs `neworderLV` and `acceptedLV` while ListsTest needs `listLV`. It looks up the ListView once and polls that same reference. I think that is fine, because the view is created in `onCreate` and only its adapter changes. `rowText` is built on top of `row` so that the inflation logic exists in one place.

To follow through, the two OrdersTest call sites pass `main` as the new third argument to `openRow`, and its unused `android.app.Activity` import goes. ListsTest passes `R.id.listLV` at each `listed` call. The base class needs imports for ListView and TextView. No test behaviour should change: the existing order and list tests should pass exactly as they do now. That result shows the shared helpers match what each local copy did.